In the node property dialog, typing something that is not a number into a coordinate field makes Apply fail partway. The y coordinate and the remaining nodes may then be left unapplied. An invalid coordinate should just leave that coordinate unchanged, like an invalid width, while every other field still applies.

Right now the apply loop in NodeProperty parses a non-empty xCoord or yCoord with Double.parseDouble and passes the result straight to setCenterX or setCenterY. A value like "not a number" throws NumberFormatException. The finally block still fires the post event, so the pre/post pairing holds, but the exception escapes the loop. A bad x coordinate therefore skips the y coordinate for that node, and probably skips any nodes later in the iteration. I want to catch NumberFormatException around each coordinate's parse-and-set on its own, so a bad x cannot block y. I prefer this to validating up front or rejecting the whole apply because it matches how the dialog already treats a bad width. The empty-string check for mixed values stays as it is. The comment on the finally block should now speak of applying a value rather than parsing a coordinate. The test should set xCoord to garbage and yCoord to 60, then check that after writing and reading back the center X is still 250, the center Y is 60, and the earlier fields still apply.